When a caption is being moved on the player and an item from the editor's lists (such as a phone video) is dropped on the player, the edit and the drop should both take effect. The caption's move should be kept and recorded on the timeline, and the video should go in at the playhead. Each should be its own step to undo. Today the player screen has no apply-edit listener set in the editor, so neither of these is handled.

In EditActivity's setup, the player screen gets its player, its render data and the show/hide-button listener, but no listener for applying an edit. So when an edit finishes on the player or an item is dropped onto it, nothing tells the timeline. That probably means a moved caption is not recorded and a dropped video is ignored. I'll write a small PlayerEditListener implementing ClipCallback and register it through setOnApplyEditListener. Its onChanged records the selected clip via updateEffectTimeline, but only when screen.modified is set and selectedClip is non-null. In every case it then calls requestVideoSync so the frame is shown again. Its onClipChanged hands the clip to the timeline's own OnMediaDragDrop at the pixel of the playhead position. Reusing the timeline's drop handling avoids duplicating insertion logic. It also keeps the drop a separate undo step.

The Robolectric test should start a caption move, leave it unfinished, and drop a video on the player away from the preview button. It should then check that the caption's move is kept, that the video lands at the playhead, and that each can be undone separately.